The conversation mapper that turns a Tencent IM conversation into our ImConversation model no longer fits the code around it. It calls helpers with unclear names and compares media kinds against class names instead of values. It builds the model with a long positional argument list that ends in an unexplained number, so fields can silently land in the wrong slots. I want the mapper to produce a correct ImConversation again, with every field set deliberately. The list preview must behave as it does now: notify messages dropped and logged, tips collected, and the media kind chosen as before.

Today the mapper decodes the last message's custom element only when the element type is 2. If the decoded type resolves to NotifyDestination, it logs an info line and leaves the result null. Otherwise it builds a tips list, works out a media kind, and passes everything positionally into ImConversation. The media kind comes from a failure, then from the custom message type, then from a switch on the element type. Several pieces no longer line up with the rest of the project: ImCustomMessage.decode, UtilityHelpers.fromCode and StringFormatter2.format. `else -> UnknownValue` uses a bare Java class name where a value is needed, and the tips check compares against the `TipsDestination` class rather than an instance.

The root problem is that the mapper drifted from the model and the media type hierarchy. UnknownValue and TipsDestination now extend MediaType rather than MediaType2. That lets them share a type with TextMedia, FileMedia and ImageMedia in the mediaKind branch. The mapper needs concrete values: UnknownValue.ZERO for the fallback and TipsDestination.INSTANCE for the tips check. TipsDestination's equality is by type only, so comparing against INSTANCE matches any tips message regardless of its id. That is the behaviour I want. The notify check still compares against the bare NotifyDestination name, and that declaration needs a separate look.

For the constructor, I could keep the positional form and just fix the trailing number. But 21464960 is unclear, and a positional call of this length breaks quietly whenever ImConversation reorders or gains a field. Named arguments tie each value to id, peerUserId, title, avatarUrl and the other fields explicitly. I set updatedAtLabel to an empty string. I let isOfficialAssistant and officialAccount fall back to their declared defaults of false and null. userIdValue goes into both id and peerUserId, as it does today.

The tips list built here holds ImCustomMessageTipsData, so ImConversation.lastMessageTips changes to List<ImCustomMessageTipsData>. Anything else that reads or builds that field probably needs adjusting and should be checked. The level now comes from customMessage.getLevel(). The log message is built with StringBuilders.join, which returns a builder, so it needs toString() before it reaches the logger. The log gating stays the same: level 4, disabled when minLevel is Int.MAX_VALUE.

Edge cases I want to keep intact: a missing last message gives a timestamp of 0L, a null isSelf and ImLevel.None. A missing income falls back to 0L. An element type outside 1, 3 and 4 maps to the unknown media kind. A non-custom last message never counts as tips or notify, because customMessage stays null unless the element type is 2.

Tests should pin several things down. A notify custom message yields a null result. A tips message whose id differs from "13" still has its tips data at the front of lastMessageTips. Unknown element types and an absent last message produce UnknownValue.ZERO. The built ImConversation has an empty updatedAtLabel, isOfficialAssistant false, and the same value in id and peerUserId. Finally, the mediaKind from a custom message matches what the type lookup returns for its code.